In this level, when the player steps up out of the pit onto its right rim and jumps, the jump stays stuck in its wind-up and never lands. The pause menu is then unreachable. The jump needs to land normally and the left soft key needs to open the pause menu again.

The actor at x 320 is a kind-1 prompt zone. Today its array stops after nine entries ending in 18 and 54, so stats 17 and 18 are absent. The zone names no script, and the runtime probably reads those stats as the script reference. The new test's doc comment says the zone "once threw on each frame and froze the jump in state 15", which fits the rim at posX 306 being near the zone. Rather than change the runtime, I want the pack data to say plainly that there is no script. So I pad the array with zeros and set stats 17 and 18 to -1, and leave the existing values untouched.

I still need to check that -1 is the value the loader and the zone code treat as "no script". The regression test walks right into the pit and steps up to the rim at 306. It presses UP and expects state 16 and then 0/101. Then it presses LEFT_SOFT and waits for state 14.